The paging listener's `loadMore` returns a value held in a local called `flag`, which says nothing about what it tracks. The meaning should be readable at a glance: whether a page request was actually started. Behaviour must stay exactly the same.

In `loadMore`, a boolean starts false. It becomes true only when `listActivity` is neither loading nor refreshing, and in that same branch `orderApi.load` is called with a callback that captures the refresh count, status and tag. The method returns that boolean. The comments already say it is true only when a request was started, but the name `flag` hides that. Renaming it to `started` makes the name match the comment and the contract `LoadMoreListView` relies on.

I considered returning early from inside the branch so there is no local at all. Keeping one variable and one return is the smaller change and keeps the trailing comment where it is. The guard, the callback arguments and the return value stay the same, so nothing else needs adjusting. A test should check that `loadMore` returns false and issues no request while loading or refreshing, and returns true and issues exactly one request otherwise.